On the partner's product overview screen, tapping the refresh icon does nothing. The counts for products on offer, audited and illegal stay stale after the backend changes. Tapping refresh should reload the data so partners see the current numbers without leaving the screen.

In PartnerProductManagerActivity, the private refresh(int i) method has an empty body. Whatever calls it, probably the click handler on iv_refresh, therefore has no effect. The activity already has getData(), which presumably fetches the overview counts and fills tv_on_offer, tv_audited and tv_illegal. The simplest fix is to call getData() from refresh. Re-running the same path used on first load keeps the refresh and the initial display consistent, and adds no separate reload logic. The int argument stays unused for now. What each caller passes still needs a look, but a full reload is correct whatever the value is.

The test should pin down that a refresh really queries the server again. In the partner test, after the first load shows "4" on offer, I set the state of mocked goods 501 in wsGoods to 3. Then I click iv_refresh and wait for tv_on_offer to read "3". That count only changes if the data is fetched anew. The existing navigation to the illegal list continues to run afterward.